When a business rule is edited in the rule configuration form and saved, its stored script ("debug") is not rebuilt from the rule's logic entries. It can therefore differ from what import produces or go stale after logics change. On save, the script should be regenerated from the logics that are not deleted. When there are several such logics, it should be wrapped in a batch, the same way import joins them.

The config edit plugin extends BizRuleEditPlugin and handles item clicks, closed callbacks and message boxes. It does nothing at save time to bring the "debug" field in line with the logic rows in "entryentity". Import already joins several logics into a batch script, so a rule saved from this form can probably end up with a script that differs from an imported one. I can hook beforeDoOperation, call super first, and act only when the operation source is a Save. Doing it there, rather than on every field change, means the script is computed once from the final data entity, fetched with getDataEntity(true).

BizRuleConfigFormulaHelper.buildScript assembles the concatenated script, and I still need to check that it skips deleted logics and joins them the way import does. I count the logics that BizRuleHelper.isDelete does not flag. When more than one remains, I wrap the script in "beginBatch();" and "endBatch();" with CRLF separators. With a single logic, or none, the plain script is stored. A test should save rules with zero, one and two live logics, plus one deleted logic. It should check that the batch wrapper appears only when more than one live logic remains, and that the result matches what import produces for the same logics.